Running Test always performs the krookplus.xml conversion. The SAR calculation and the TeleAtlas and Remcom import tests exist, but there is no way to start them from the command line short of editing main. A user should be able to pick one of those jobs with an argument when launching Test.

Today main ignores args. It goes straight to the hard-coded input path under D:/users/jdoe/workspace/DeusModel/krookplus.xml and writes testt.xml. The calculateSAR, testTAImport and testRemcomImport routines can only be reached by commenting code in or out. I want the first argument to choose the job. When it is "sar", "teleatlas" or "remcom" (case-insensitive), the matching method runs and main returns. With no argument, or any other value, the existing conversion path runs unchanged. I considered a full option parser, but the lightweight dispatch at the top of main fits this test harness, and it leaves the default behaviour exactly as it is.

Edge cases: an empty args array must not throw, so I default to an empty string before comparing. Extra arguments are ignored. I'll leave a short comment listing the three accepted names. In other files, the SAR surface area now uses the absolute area, and retrieveAP sizes its array from level 0's access points. Those changes should make the "sar" job give sensible results. A check should confirm that each keyword reaches its method, and that no argument still runs the default conversion.